The shared date helper object in app.profile is called DateUtils2, and the "2" suffix means nothing. Callers across the profile code should refer to it by a plain, descriptive name so the code reads clearly. Date parsing, reformatting and age checks must behave exactly as they do now.

In PLDataRepository, the profile-code filter calls DateUtils2.parseDate on each profile's dateOnly and then DateUtils2.isDateOlderThan(date, 34) to decide whether to keep the code. The category 45/47 branch formats the birth date with DateUtils2.reformatDate. Nothing is wrong with this logic. The issue is only the odd suffixed name of the object, so I'm renaming the object itself to DateUtils rather than adding an alias beside it. An alias would leave two names for the same helper.

The rename touches the object declaration and every caller I know of: this repository, ProfileListAdapter, RequirementsResponse and ProfileSubmitRequestTextsFragment, including imports and method references such as DateUtils2::reformatDate. I should search the project for any remaining DateUtils2 references. I also need to check that no other DateUtils, such as Android's android.text.format.DateUtils, is imported where it could clash. Behaviour, formats and thresholds stay the same. The existing tests for parseDate, reformatDate and isDateOlderThan should keep passing after the rename, and a compile of all modules will confirm nothing was missed.